The registration screen that checks the SMS code and then logs the user in automatically is still built against the old client API classes for login parameters and user data. It also uses an old string helper. The rest of the login and registration screens are moving to the talvirio social SDK types and the project's shared utilities, so this screen has to follow. Otherwise it stops compiling once the old API package is dropped, and it drifts away from its sibling screens. The flow itself must stay the same: registration, then auto-login, then the same blank-key and blank-nickname checks.

FragmentRegister builds a LoginParam from the phone and password fields in autoLogin. In onSuccess, when the tag is "doLogin", it casts the result to UserDto and hands it to handleLoginResult. That method passes getKey, getAvatar, getName, a sex of 0 and the full object to saveLoginData. saveLoginData shows a login_failed toast if StringUtil.isNullStr reports the key or nickname as empty. All of that is tied to the com.client.api packages and to StringUtil. The sibling screens, FragmentLogin, FragmentRegisterPassword and FragmentDialogLogin, are moving to LoginCredentials, UserProfile and RegisterInfo from the talvirio SDK, and the first and last of those now call ResourceUtils.isNullStr in place of StringUtil and StringUtils. This screen has to match, or it no longer compiles against the new presenter types.

The change is a straight type swap. LoginCredentials takes the place of LoginParam and keeps setAccount and setPassword. UserProfile takes the place of UserDto in the cast, the handleLoginResult and saveLoginData signatures, and the javadoc. UserProfile exposes getKey, getAvatar and getName, which FragmentRegisterPassword and FragmentLogin already rely on, so the call sites stay as they are. I keep the local name loginParam, the Integer sex of 0 and the response tags untouched so the behaviour does not move. FragmentRegisterPassword uses TextUtil.isNullAndEmpty for the same check. Switching to that would change this screen's semantics, so I use ResourceUtils.isNullStr to match FragmentLogin and FragmentDialogLogin.

I still need to confirm that ResourceUtils.isNullStr treats null and empty strings the same way StringUtil.isNullStr did, since the failure toast depends on it. I also need to check that the presenter's doLogin really delivers a UserProfile now. If it does not, the cast fails at runtime. A test should drive the "doLogin" success path with a UserProfile that has an empty key or empty name and expect the login_failed toast. A second test should drive it with a populated profile and confirm that saveLoginData continues past the check. The CryptoUtils, LoginUtils and LogUtil imports stay as they are.